When the server response for a submitted birthday has no data, the birthday dialog falls back to a locally computed age. That age is only the year difference, so anyone whose birthday hasn't come yet this year is shown one year too old. The fallback should give the correct age, taking the month and day into account.

In `submitBirthday`, the year, month and day come from the three pickers. The month stays 0-based as `Calendar` expects, and the day is shifted by +1. Inside the response callback, when `data` is null, `age` is simply the current `Calendar.YEAR` minus `year`. That is off by one until the birthday passes within the current year. When `data` is present the code keeps using `data.optInt("age")`, and I leave that path alone. The fix is to take a current `Calendar` and decrement the age if the current month is before the chosen month, or if the months match and the current day of month is before the chosen day.

Because the callback is an anonymous inner class, `month` and `day` must be `final`, just as `year` already is. Comparing month directly against `Calendar.MONTH` works because both are 0-based. On the birthday itself, the age does not drop. I also update the comment above the branch to describe the new rule.

Tests should cover a birthday earlier this year, later this year, today, and later in the current month.